Tidy CacheInterceptor by removing single-use temporary variables, such as the CacheEnable header value and the cache-hit flag, that add nothing. Behaviour must stay exactly the same. The goal is shorter, easier-to-read code, in line with similar cleanups across the project.

In CacheInterceptor, isCacheEnabled reads the "CacheEnable" header into a local, compares it to "true" into another local, and returns that. Later, after the request is rebuilt with CacheControl.FORCE_CACHE and sent through chain.proceed, response.isSuccessful() goes into bCacheHit, which is read once in the if. Neither local is reused or adds meaning, so I inline both. I keep the constant-first "true".equals(...) form because it handles a missing header, which comes back null, without throwing. This is the same pattern I am applying to PlatformLog's writeNow and DeviceSyncManager's JSON parsing.

This is a pure refactor. The same calls happen in the same order and the log message and returned response are unchanged. I leave the oddly spaced url() .toString() and the log text as they are so the change stays narrow. Existing tests should still pass. If I add one, it should check that a missing, "false" or "true" CacheEnable header gives the same enable result as before.